The comments in the order detail screen are still partly in Chinese. Some are wholly Chinese and some mix Chinese with English. Contributors who don't read Chinese can't follow what each section does: the step bar, the deadline countdown, the payment account, the contract file links, the next-step button and the recording status. The same cleanup is happening in the recording list, the face recognition screen and the captcha dialog. The wanted outcome is plain English for every comment and Javadoc in this class, with the same meaning as before. Code and user-facing text stay as they are.

The class is OrderDetailActivity. It is the hub for an order's steps: it shows the status and step bar, the deadline, the trust account to pay into, the product, subscription and customer details, and the contract files. It also drives the next action, such as recording, signing, cancelling or a top-up. Its comments are written in three ways. Some are pure Chinese, like the notes on onRestart and onNewIntent and the section markers for contract files and the next step. Some are mixed, where a Chinese label is followed by English, as in the class Javadoc and the payment account and trust contract docs. A few are English with Chinese terms inside, such as "短信类型 3" in the cancelOrder doc and "追加" and "认购" in the showCount doc. A reader who knows only English misses the intent exactly where it matters, for example why loadOrder runs again in onRestart or why showStatus branches on a number.

The cause is that the comments were written in a mix of languages. The sibling classes are getting the same treatment now: DoubleVoiceListActivity, VisionActivity and ImageCaptchaDialog are moving to plain English prose. I'll keep this file in line with those.

My approach is to translate in place and keep each comment's scope and position. I won't rewrite or expand them. I could turn the section markers into something like region folds, but the other files keep their "// ---- ... ----" markers, so I'll keep that form and only translate the text. Where a Chinese business term carries meaning, I'll use the English words already used elsewhere. 双录 becomes "recording", 认购 becomes "subscription", 追加 becomes "top-up", 赎回 becomes "redemption", and 委托人 becomes "settlor". That way "remote recording" and "self-service recording" read the same here as in the recording list.

Some details need care. The Javadoc on showStatus lists numeric codes: 0 not uploaded, 1 in review, 2 passed, 3 rejected, 4 expired. Those numbers and their order must stay exactly as they are. The cancelOrder doc keeps the SMS types 3 and 4. It should say "SMS type 3" to match the SmsType.CANCEL and CANCELNOCONTRACT use in the body. The family trust doc covers two buttons, the settlor agreement and the co-owner consent, so the translation has to keep both. The showCount doc refers to layout_bottom_btn. That identifier stays, and only the Chinese words around it become "a top-up goes to the holdings, a subscription to the product".

I must not change any string literal. Text like "订单已完成" is shown to users, so it stays as it is. The same goes for string extras, identifiers and annotations. Only comment text changes. Code stays byte for byte the same, so behaviour cannot change.

There is no behaviour to test. The check is to compile the class and confirm it is unchanged apart from comments. Then I'll search the class for any Chinese left in comments, skipping the user-facing strings. I'll also glance at the other converted files so the shared terms match across them.